The inner binding classes in ViewBinding no longer fit the list presenters they extend. The item and section presenters now bound their view types by the shared ListItemView type, and the deferred options presenter no longer takes a FormatView. The bindings still use the older ListRowView, ListHeaderView and FormatView bounds, so they need to match again. Separately, every binding built inside a ViewBinding has to be passed that same ViewBinding as its owner, which is repetitive and easy to get wrong. Callers should be able to build a binding owned by its enclosing ViewBinding without naming the owner.

Each inner class in ViewBinding, including ValueListBinding, ListBinding, SectionedListBinding, NumberBinding, RangeBinding, ChoiceBinding, ProgressBinding, OptionsBinding and the text, action and image bindings, has a constructor that takes an m_2 owner and passes it to its presenter's super constructor. Because these are non-static inner classes, they already hold a reference to the enclosing ViewBinding. In practice the owner callers pass is nearly always that same ViewBinding, so repeating it at every call site is noise and gives room for mistakes.

The type parameters also need attention. ItemListPresenter and SectionedListPresenter now bound their header and item views by ListItemView, where they used ItemWidget and HeaderWidget before. Their item type is now a raw Enum, not Enum<TItemType>. The list widgets that implement ItemView and SectionedView also take ListItemView. In ViewBinding, ListBinding still requires TItemView extends ListRowView, and SectionedListBinding requires THeaderView extends ListHeaderView. Those bounds no longer match the presenters, and callers cannot plug in the new widgets. I'll change ListBinding, SectionedListBinding and ListItemsBinding to use ListItemView. FlatListPresenter probably moved the same way, but I need to check its bound before relying on that. With these changes the ListRowView and ListHeaderView imports go away. OptionsBinding's mapper goes from FormatView to ValueListView, which is what DeferredPresenter should now expect, so the FormatView import also goes. I still need to confirm that DeferredPresenter's constructor really takes a ValueListView mapper.

For the owner, I'll add a second constructor on each binding that drops the m_2 parameter and delegates with this(ViewBinding.this, ...), keeping the remaining arguments as they are. Java allows the qualified outer reference in an explicit constructor call, because it names the enclosing instance rather than the object being built. I prefer delegating to the existing constructor over calling super directly. That keeps the fixed arguments in one place: Formatters.DEFAULT, the decimal regex, "\\d{0,4}" with SelectorFunction.INSTANCE, and ConverterFunction.DEFAULT_TEXT. I'll keep the explicit-owner constructors, because some callers may bind against a different m_2, and removing those constructors would break them for no gain. For bindings that already take no mapper, such as TextFieldBinding, PatternTextBinding, DefaultTextBinding and ImageSourceBinding, the new form has no arguments at all.

I'm not adding the shortcut everywhere. ItemBinding, SelectionBinding and any binding I don't touch keep only their current constructors for now. That is a gap to fill later rather than a reason to hold this back.

An overload point to watch is RawTextBinding and DecimalTextBinding, which take a raw Function. The new one-argument form cannot clash with the two-argument one, so resolution stays unambiguous. The rest of the owner-free constructors differ from their existing counterparts by arity too, so none of them collide.

Other code has to move with this. The widgets need ViewHolderFactory in place of ListOptions, and the real RecyclerView types such as ViewHolder and ItemDecoration. Any code that used itemSubject, itemChangeSubject of type ListItemId, ItemHolder or SectionItemCounter.sectionItemCount must switch to itemClicks, ItemListSource, SectionedViewImpl and sectionSize. Call sites that build bindings can then drop the explicit owner. A test should build a few bindings through the owner-free constructors, for example a ListBinding, a TextFieldBinding and a DecimalTextBinding, and check that each is attached to its enclosing ViewBinding. The decimal binding should still reject "012" and "1.234" and accept "12.5" and ".5". It is also worth a compile-level check that an ItemListWidget and a HeaderListWidget with ListItemView types fit ListBinding and SectionedListBinding.